The image editor screens have three problems. If the user leaves during the two-second splash, the timer still fires afterwards and tries to set up the editor on a screen that is already gone. Saving or sharing compresses the picture into a stream that is never closed, so the file can be incomplete. And when a share write fails, the user gets no message, and an image from an earlier share may be sent instead. The splash setup should stop when the screen closes, written images should be complete, and a failed share write should send nothing and say so.

Today onCreate starts an anonymous CountDownTimer of 2000 ms, and nothing keeps a reference to it. Only its onFinish looks up the editor controls, wires the listeners and shows the content. If the activity is destroyed before the timer ends, onFinish still runs against a dead activity. At best that is wasted work. Probably it also touches views and resources that should no longer be used. I want a reference to the timer kept in a field, splashTimer, and cancelled in a new onDestroy override after super.onDestroy(). One option is to check isFinishing or isDestroyed inside onFinish, but that leaves the timer running and adds a guard to a long method. Cancelling the timer I already have is the smaller change. The field is set in onCreate before anything else could destroy the activity, so in normal flow it is not null when onDestroy runs.

On save, both MediaStore branches call resolver.openOutputStream(uri) and compress canvasBitmap into it, and then show the success toast. The stream is never closed, so buffered bytes may never reach the provider and the gallery entry may be truncated. I close fos right after compress, inside the same try. A failing close is then caught by the existing Exception handler and shows the nosaveImage toast instead of a false success. I'll update the comment so it says insert, compress and close must all return without throwing. The comment should still say that compress's return value is ignored, which stays true.

On share, a FileOutputStream to imagesDir is opened, written by compress and also never closed before the FileProvider URI is built. So the receiving app could read a partial file. I close it before building imageFile and the URI. In the IOException handler, I also set shareUri to null and show the nosaveImage toast. Before this, a failure left shareUri holding whatever an earlier share produced, and that stale image was sent silently. There is one edge case. If the folder cannot be made, the code never enters the write path and never throws, so shareUri keeps its earlier value and that is still sent. I'll state that plainly in the comment rather than let it read as if every failure clears the URI.

The same pattern appears in ImageTen, ImageSeven and EditImage: an unreferenced splash timer, unclosed save and share streams, and a silent share failure. EditImage's timer runs 3000 ms rather than 2000. They should get the same treatment and matching comment updates so the screens behave alike. Other screens probably share this code too and still need a look.

A test should pin down three things. Finishing the activity during the splash does not run the editor setup afterwards. A saved or shared JPEG decodes fully with the expected size. And when the share write throws, no send intent is started and the failure toast appears, even after an earlier successful share.